The view holders for the media feed look up every child view with `findViewById` followed by an `as` cast to the concrete widget type. With the generic `findViewById` signature, that style is redundant at best. In some holders it is also noisier, with an explicit `<View>` type argument before the cast. Each field should get its widget type from a declared property type, with no trailing cast. The holders should read consistently with one another, and any build warnings about unnecessary casts should go away. Runtime behaviour must stay exactly as it is.

This holder's constructor takes a `Context` and a `View`. In its property initialisers it binds a fixed set of children: the main container, avatar, nickname, date, the expandable content text, the single content image, the share, comment and praise containers, the play button, the praise icon, the time frame and label, the praise count, and the GIF marker frame. Each property is declared without a type. Its type comes from a cast such as `view.findViewById(R.id.rlytMain) as RelativeLayout`. The sibling two-image holder does the same thing with `findViewById<View>(...) as ...`, so the two files don't even agree on a style.

The underlying need is that `findViewById` is generic in its return type. When the expected type is known from the property declaration, Kotlin infers the type argument, and the explicit cast adds nothing. I'll declare the type on each property, for example `private val tvDate: TextView = view.findViewById(...)`. The lookup then returns the right widget type directly. I'm not considering view binding or synthetic accessors: both would be much larger changes to how the holder is built and to the layout files. I only want the cast style gone. Every property name, every resource id and the order of initialisation stay untouched. That includes odd ones like `rltyShare` and the `ivPrasie` id, because renaming them would ripple into the binding code further down and possibly into the layouts.

On edge cases, the behaviour for a missing or mistyped view should be effectively the same. Before, a null result fed into a non-null `as` cast throws at construction. Now, a platform-typed null assigned to a non-null declared property also fails at construction. A wrong widget type in the layout still fails with a class cast when the generic call's result is checked against the declared type. So a broken layout still fails loudly and early rather than later at bind time. `ExpandTextView` is a custom view, and it works the same way because it is just another `View` subtype.

Beyond this file, the two-image holder gets the identical treatment, dropping its `<View>` type arguments along with the casts. Other media view holders probably use the same pattern and are worth a look so the set stays consistent. No imports should need to change, because every widget class is still referenced, now in the declared types.

Because this is purely a source-level change, a test only has to confirm that each holder still inflates against its real layout without throwing. The fields should also resolve to the expected widget types. A quick instrumentation or Robolectric test that creates each holder from its layout and binds one item would catch a wrong declared type or a stale id.